In NoticeController, the block that resizes the notice content area stores the content layout's parameters in a local called `lp1`. That name sits right after `lp` for the picture and says nothing about what it holds. The variable should get a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `contentLayout != null` check, the code casts `contentLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `lp1`. It sets the width from `R.dimen.notice_content_width` and sets margins from the left, top and right content-margin dimens with a bottom of 0. Then it applies the params back with `setLayoutParams`. The name `lp1` reads as a numbered copy of the `lp` just used for `mPicture`, so a reader can easily confuse the two. I'll rename it to `contentParams`, which ties it to `contentLayout`.

This is purely a local rename inside one block. The cast, the width, the margin values and the null guard all stay as they are. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test. An existing layout check on notice sizing should still pass as before.